Many plain list screens across the app, including the project consultation node list, the project detail report list and the ID/name and service-type chooser activities, borrow their row view holder from the project arrange list fragment as a nested class. That couples unrelated screens and activities to one fragment's internals. The shared title-and-detail row holder should live somewhere neutral in the project management package and be used by all of these lists. The rows should look and behave the same as before.

Today `ProjectListFragment` in the projectarrange.fragment package declares a public static nested `RowHolder`. It extends `RecyclerView.ViewHolder` and binds `tvTitle` and `tvDetail` through ButterKnife to `tv_info_row_title` and `tv_info_row_detail` from the item_info_list_row layout. This fragment, `ProjectConsultationTempListFragment`, imports `ProjectListFragment.RowHolder` and uses it as the holder type parameter of `BasePageListFragment` and its `PageListSupport`. `ProjectDetailListFragment`, `IDNameChooseListActivity` and `ServiceTypeChooseListActivity` do the same. As a result, a generic row type depends on a concrete fragment in an unrelated package.

I'm moving the holder out into a top-level `InfoRowHolder` in `com.dalrerio.rmc.home.projectmanage`. It keeps the same two public fields and the same bindings. I could leave `RowHolder` nested and add an alias, but a plain top-level class is simpler and makes the dependency honest. Once it's gone, `ProjectListFragment` no longer needs its `RecyclerView` and `TextView` imports. It keeps `BindView`, which it still uses for its own button.

In this file, the change is only the import and three type references: the class's generic parameter, the anonymous `PageListSupport`, and the `onBindViewHolder` signature. The bind logic stays as it is, with the title from `getSubProjectName` and the arrange-expert, upload and review flags plus remarks in the detail line. Other users of `ProjectListFragment.RowHolder`, probably including `ServiceTypeChooseListActivity`'s holder creation, need a grep to make sure nothing still references the old nested name. Otherwise the build breaks.

There is no behavioral change to test beyond compiling. A smoke check should confirm that each list still inflates rows with title and detail populated, which shows the ButterKnife bindings resolve on the new class.